When a runtime permission request is interrupted and Android returns an empty grantResults array, CoreFragment currently treats it as a grant and runs the granted callback. The permission was never actually granted, so this outcome should be reported as a denial instead.

In the permission result handling of CoreFragment, I count denied entries by looping over grantResults and checking each against PackageManager.PERMISSION_GRANTED. If deniedCount stays zero, onPermissionGranted runs. Otherwise the denied path runs. An empty array never enters the loop, so the count stays at zero and the granted callback fires. The existing comment even records this as intended. Android delivers an empty array when the request is interrupted, though, and in that case nothing was granted. Callers then go on to use a permission they do not hold.

The smallest fix is to require grantResults.length > 0 alongside deniedCount == 0, so an empty array falls through to the denial branch. The comment also needs rewording to match. I could instead add one to deniedCount for an empty array, but that would turn the count into a fiction. The length check states the rule directly. Tests should pin down three cases: an empty array calls onPermissionDenied and not onPermissionGranted, an all-granted array still calls the granted callback, and a mixed array calls the denied callback.